Reads of state holders throughout the codebase wrap `getValue()` in explicit casts that repeat the type the holder already declares. This adds noise and hides what the code means. The casts should go so these reads are plain and easy to follow, with behaviour unchanged.

In `DispatchRunnable`, the idle-reset loop reads `viewModel.uiState`. That field is a `MutableStateFlow<UiState2>`, so `getValue()` already yields a `UiState2`, yet the result is cast to `UiState2` again. The next case casts `activity.loadingDialogState.getValue()` to `LoadingDialogFragment` before calling `resetAndDismiss()`. The same pattern appears in view models, listeners and lambdas elsewhere: `appState`, `uiState`, `readArgs`, `viewModelDelegate` and similar reads are each cast to their declared type. These casts add no checks the compiler doesn't already do, as long as the holders carry those generic types, and they make the call sites harder to read.

I'll remove only casts where the static type of `getValue()` already matches the target. For `loadingDialogState`, I still need to confirm it is typed to `LoadingDialogFragment`, and likewise for the other holders, because a raw type would stop compiling. Casts on raw objects stay, such as `(DynamicLinks) obj` and `(Iterable) state.lockers`. Behaviour, including the compare-and-set retry and the exception handling, must not change. Compiling cleanly is the main check, and existing tests should still pass.